When a clickable row in the browser screens gains or loses focus, nothing happens, so its background never changes and TV remote users cannot tell which row is selected. The row should record whether it is focused or holds the focus, so that the highlight follows the remote.

Today StateSetter is a stub. It keeps its two constructor arguments as untyped Object fields plus a kind copied from the first argument. Its invoke ignores the value it receives and just returns the unit value. The rows in ScreenComponents (kinds 17 and 18) pass it as their focus-change callback, so the state that picks their background never updates. I'll type the fields as kind and a v0.s0 state and make them final. invoke will cast the value to the focus state m1.t_2 and write Boolean.valueOf(b() || a()) into the state.

The cast screen's input box uses a sibling callback that reads only a(). For rows I also want the "holds the focus" case, so that a row stays highlighted while a child has the focus. Otherwise the highlight would flicker off. The callers probably construct it with an int and a state already, but that still needs a look. A test should fire focus events for focused, child-focused and unfocused, and check that the state reads true, true, false.